The settings collectors read their flags through opaque types and helpers (d_2, f_2.a, .b) whose meaning is unclear. This makes it hard to see that they read boolean DataStore preferences. They should use the real Preferences API directly so readers can follow them and they stay correct.

RegionCodeUpdatedCollector implements g_2<d_2>. For each upstream value it calls value.b(f_2.a("is_region_code_updated")) and forwards the result as a Boolean? to the wrapped collector. The names d_2, f_2.a and b tell a reader nothing. Because the result is Boolean?, this is most likely a lookup of a boolean preference key. I plan to type the collector as g_2<Preferences>, build the key with booleanPreferencesKey, and use Preferences.get. That keeps the same behavior: absent keys still come through as null, and each upstream value still yields exactly one emission. I am not adding a wrapper alias around d_2, because a wrapper would keep the names hard to read.

The key string has to stay exactly "is_region_code_updated", lowercase, so it still matches RegionCodeUpdatedWriter. RegionCodeUpdatedFlow and the other collector and flow pairs in app.settings need the same change to their type parameters. The generic collectors cast to Preferences instead. The writers and other users of d_2 probably need a look too. A test should write the key through the writer and check that this collector emits true. It should also check that it emits null when the key is missing.